When a test class launches the app more than once, the second start fails. Replaying the merged manifest's content providers runs WorkManager's startup initializer again, and it throws because WorkManager is still initialized from the first launch in the same test JVM. Repeated launches should work the way a real process start does.

AppRunner currently reads the merged manifest's providers through getPackageInfo with GET_PROVIDERS. It builds each one with Robolectric.buildContentProvider and calls create(info), so androidx.startup runs WorkManager's initializer. On a device that happens once per process. In a test class that builds AppRunner several times, WorkManager apparently stays initialized from an earlier start, and the next create fails. I can't reset WorkManager's singleton from here without reaching into its internals. Skipping the providers would lose the device-like startup. So I'll tolerate only that one failure.

I'll wrap each provider's creation in runCatching. On failure I walk the cause chain with generateSequence, since the startup library probably wraps the real exception. I swallow it only if some message contains "already initialized" and rethrow everything else, so real provider bugs still fail loudly. A test should launch twice in one class and confirm the second launch succeeds.